The data-binding classes compare and notify using a hardcoded 6 for the viewModel variable, and some use 0 for field ids. If the generated id table is renumbered, setVariable stops matching and notifications go to the wrong id. These checks should follow the real BR ids.

In this class, setVariable only accepts a variableId of 6, casts the value to ProUpgradeViewModel and calls setViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(6). That 6 only holds while BR assigns viewModel that number. If anyone adds or renames a binding variable, the number can change. setVariable would then silently return false for the real id, and the property-change notification would go to some other property. The fix is to compare against BR.viewModel and notify with it, so both follow whatever the BR class actually defines. I also reword the comment that names 6.

The same literal appears in the sibling binding impls: about-app, first-entry, ad-reward, and the home item bindings. Those files need the BR import and the same swap. The statistic and progress bindings' onChange handlers compare fieldId to 0, which should become BR._all. This file probably needs the BR import too unless it already has one; I'll check. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a registered callback receives BR.viewModel.